The accessors on App carry old names such as getUserProfile, getOffersManager and getBannerManager that no longer say what they return; getOffersManager, for one, hands back a SearchRepository. Readers of the rubric screen, the form controller and the search and favourites fragments are misled about which store they touch. Each accessor should be named after the repository or store it returns, with no change in behaviour.

Here the rubric fragment reaches the rubric loader through App.getUserProfile(). Reloading calls loadRubrics(false) on it. onStart adds the fragment as an observer of rubrics.holder, then shows the spinner if rubrics.hasRunningTask() is true and otherwise reloads when dataProvider has no rubrics. The stop path, guarded by flag 16, calls rubrics.cancelAll() and removes the observer. Nothing about a "user profile" is involved. The name is just a leftover, and the same goes for the other accessors.

I want every call site switched to an accessor named after the rubric repository, and every other accessor renamed in the same pass across FormController, FavAdsFragment, SearchResultListFragment and the rest. I could keep the old names as aliases, but then two names would point at one object, which is the confusion I am trying to remove. The flow in this fragment must stay exactly as it is, including cancelling the shared load on stop. I still need to check that the new accessor returns the same instance the old one did, so that observers added here and removed in FormController.release land on the same holder. A test should confirm that the spinner still appears while a load runs and that add and delete still pair up around the flag 16 guard.